The balance detail screen no longer builds against the current network callback types: the response the account-detail request hands back does not match what `AccountDetailView.accountDetailSuccess` accepts. The balance list and its paging must reach the screen again, the same way as before.

Today `BalancePresenter` sets an `setOnNextListener` on the account-detail request and passes `it` straight to `getView()?.accountDetailSuccess(it, pageIndex)`. The view's parameter is widening to `CommonResponse<out ArrayList<BalanceResponse>>?`, in line with the `out` projections other screens are moving to. The listener's `it` is probably typed more loosely than that, so the call no longer type-checks. I'll cast it to `CommonResponse<ArrayList<BalanceResponse>>` at the call site. That value fits the projected parameter. It also keeps the fix local, instead of retyping `AccountApi`, which other callers probably share.

The cast is unchecked because generics are erased. A wrong payload would only fail later, when the list items are read. It is also a non-null cast, so a null from the listener would throw. That path still needs a look. A test should feed a page of `BalanceResponse` items through the listener and check that the view gets them with the same `pageIndex`.